The Javadoc comments on the server tests begin with tags such as "Job 9:", "Job 10:", "Rule:" or "Issue 9:". These point to a task list that no one reading the tests has. They add nothing and will only grow more confusing as the code moves on. Each comment should say what its test checks in plain words, starting with that description. This applies to the sign and scoreboard tests and to the other test classes that use the same tags. Test behaviour stays the same.

In this test class, the four scenario comments carry bookkeeping prefixes. The two sign tests, signFollowsTheGameThroughAMatch and signErrorsBreakRulesAndFullAfterRestart, say "Job 9:". The two sidebar tests, sidebarsThroughAMatch and noLobbySidebarWhereDisabled, say "Job 10:". Each label only says which planned piece of work the test came from. The rest of the sentence already describes the behaviour under test: sign colours and joining, break rules and signs.yml, the sidebars through a match, the lobby.disabled-worlds handling. The numbers mean nothing to a reader and will drift as features change.

I will drop the prefix and capitalise the first word of what is left, so "a [fc] sign shows..." becomes "A [fc] sign shows...". The descriptive text stays word for word. I could rewrite the comments more fully or move the numbers into @Tag annotations. A tag would keep the meaningless number alive, though, and a rewrite risks changing descriptions that are already accurate. Only the comment text changes, with no code or assertions touched, so behaviour cannot shift.

The same prefixes appear in the other test classes, and the cleanup only makes sense if it covers all of them together: RulesTest ("Job 12", "Job 13"), MatchTest ("Job 7", "Rule:", "Job 8"), JoinVoteTest ("Job 5", "Job 6", "Issue 9") and StartStopTest (Jobs 1 to 4, 11, 14, 15). Afterwards I should search the test sources for any leftover "Job " or "Issue " prefixes. No new test is needed, and the suite should compile and pass as it did before.